JS bridge calls that come in on the main thread do not run properly, because the background thread meant to execute them is never started. Also, calls that arrive without a callback parameter end up with a bogus callback name instead of none. Both should work correctly.

Right now methodHandler is built lazily as Handler(methodInvokeThread.looper). That only works if the thread is already running. methodInvokeThread is probably a HandlerThread, and nothing seems to start it before the handler is created, so its looper is likely null. That would make the Handler constructor fail, or posted work would never run. I'll call methodInvokeThread.start() inside the lazy initializer, just before building the Handler. Since lazy is synchronized by default, start runs once, on first use, and only when a main-thread call actually needs the handler. Starting the thread eagerly in the companion object would also work, but it would spin up a thread that may never be used. It is worth checking that nothing else starts this thread, because a second start() would throw.

Separately, callbackName is IDENTIFY concatenated with the query parameter. When the parameter is missing, that string concatenation gives IDENTIFY plus the text "null", and later code would treat that as a real callback. I'll prefix only when the parameter is present and fall back to an empty string otherwise. Whatever consumes callbackName should treat empty as "no callback"; that still needs a look. Tests should cover three things: a main-thread invocation actually runs the method, a URI without a callback gives an empty callbackName, and a URI with a callback still gets the prefix.